The handler that runs for widget type 24 is named as if it clears check marks, but it does nothing of the kind. When the item has focus, it looks up the widgets that the item references and sets a flag on each of them. The misleading name, and a local variable named `check`, make the painter harder to follow and invite wrong edits. Please give this handler a name that says what it does, without changing behaviour. Also tidy a nearby drawing routine that reads a speed byte it never uses.

Right now the type-24 case in the dispatch calls `clearChecks(slot)`. That method returns at once unless `Screen.isFocused(item)` holds. Otherwise it reads reference bytes and, for each non-zero one, calls `Screen.setFlag(Screen.slotOf(ref), -128)`. Which bytes it reads depends on the style. Style 8 reads bytes 7 and 8. Style -64 reads only the entry at `item + 7 + selection`. Otherwise it reads the first `count` entries, or `selection + 1` of them when style 32 is set. The doc comment above already describes references, so the only thing wrong is the name, which suggests clearing. I'll rename the method to `focusReferenced` and the local `check` to `target`, so the code reads as "flag each referenced target". I'm keeping the control flow exactly as it is. A broader refactor, such as folding the three branches into one loop, would risk changing which entries get flagged, and that isn't the goal here.

The method is public static, so I still need to check for callers outside the dispatch switch before renaming. I expect the switch is the only one, but that needs confirming. In the later drawing routine, `speed` is assigned from `Screen.readUnsigned(item + 6)` and then never used in the lines around it. I'll drop the assignment. First I want to confirm two things: that `speed` isn't read further down the method, and that `readUnsigned` is a plain read with no side effects. Otherwise removing the call would change behaviour.

Since nothing should change in behaviour, a test should fix the current semantics. An unfocused item flags nothing. Style 8 flags only the non-zero references at offsets 7 and 8. Style -64 flags only the reference at the current selection. Style 32 flags exactly `selection + 1` entries. The default case flags all `count` entries. In every case a zero byte is skipped. The drawing routine's output should also stay identical after `speed` is gone.